The binding classes get their layout resource ids from app.res.LayoutIds, while the layout-id holder is now meant to go by a different name. Every binding's inflate method should look up its layout under the new name so the bindings still compile and inflate correctly.

ActivityClHotelTicketListBinding.inflate inflates LayoutIds.activity_cl_hotel_ticket_list with attach set to false, then calls parent.addView(root) itself when attachToParent is true. The only dependency on the holder class is the import and that one field reference. Once the holder is renamed to ResourceLayouts, this import breaks. So I change the import and the field reference to use the new name, and I leave the rest alone: the inflate flow, the ViewIds lookups, and the comment about a null parent throwing when attachToParent is true.

I could keep LayoutIds as a forwarding alias instead. That would split one concept across two names, so I'd rather do a straight rename across every binding. The sibling bindings, such as ClNoticeDialogBinding and DialogShowBigPictureBinding, need the same edit. I still need to search for any other LayoutIds users. The real check is that the project compiles with no LayoutIds references left, and that each binding still inflates its own layout.